The generated introspection sources have redundant casting noise. Here, `Compliance compliance = ((Compliance) target);` has extra parentheses, and sibling files have similar clutter. This makes the output harder to read and review. The cast expressions should be simplified without changing behaviour.

In the dispatch switch of `$Compliance$Introspection`, cases 1 and 3 both bind the local with `((Compliance) target)`. The outer parentheses do nothing. Each case then builds a new `Compliance` from either the incoming value or the existing `isProposition65()` / `isSnapEligible()` result, depending on `index`. The getter cases 0 and 2 keep their `((Compliance) target).isX()` form, because those parentheses are needed for the method call. The sibling introspection classes have the same kind of clutter: wrapped returns, casts split across lines, and `new Class[0]`. This change is purely cosmetic, and the Compliance part only drops the wrapping from the two locals.

I am not touching the conditional expressions or the boxed `(Boolean)value` casts. That keeps the semantics identical, including the unboxing behaviour when the value is null. No new test is needed. Existing introspection tests that set `proposition65` or `snapEligible` through the bean introspection and check the rebuilt instance should still pass unchanged.